PageRegionRule still calls the node and field API under its old names: the ancestor lookup, parent-node insertion, the field-begin accessor, the layout-holder type and the range-start constructor that took an extra zero. The rest of the node model has been renamed, and other classes such as LayoutUtils, MailMergeRegion and TableOfAuthoritiesElement are being moved over to it. This class needs to compile and behave exactly as before against the current names, so the field hierarchy stays consistent.

Today getSession finds the enclosing session through getAncestor(8) on the split pair's start node, and returns null when there is no split pair. initialize stores a FieldLayout built from the begin, start and flag nodes. The marker-insertion method builds a RangeStartNode from getBeginNode().getDocument() with a key and a trailing 0, and a RangeEndNode with the same document and key. It inserts each through getParentNode().insertNode, after or before the edge node depending on isAfterNode and !isBeforeNode. Those names no longer match the node model. LayoutUtils already inserts through getRunContext() and looks ancestors up with findAncestorOfKind, so this file has to follow the same vocabulary.

The fix is a straight rename and nothing more. I use findAncestorOfKind(8), FieldContext for fieldData, getStart() for the document source, getRunContext() for insertion, and the two-argument RangeStartNode. I need to confirm that the two-argument constructor gives the same result the explicit 0 used to. I also need to confirm that getStart() returns the same node getBeginNode() did, and that getRunContext() is the direct container getParentNode() used to return. Otherwise the markers could land somewhere else. The null-range early returns, the after and before flags, and the content check on the first argument all stay the same. A test should wrap a split region in range markers and check that they sit at the same sibling positions as before. It should also check that getSession returns null when there is no split pair.